Constant declarations in the SMT output do not come out as a single line: the pieces printed before the sort probably end up on a line of their own. Each declaration such as "(declare-fun c () Bool)" should be one line, so solvers and readers get well-formed commands.

Right now declareConst prints "(declare-fun name () " through core.Assertions.MODULE$.print, then printSort writes the sort, and the rest of the command follows. The comment on printSort expects these pieces to join with no line break. The symptom suggests that print probably does not behave that way, so the command is split. The fix is to print every fragment inline and let only the closing println end the line. Changing only this call would not be enough, because printSort, declareFun and printApp use the same call. So all of them switch to printInline together, and I keep the println that ends each command.

A test should capture console output and check the exact text. For declareFun with two int arguments that is "(declare-fun p (int int) Bool)\n". For a constant whose recorded sort is a QuerySort of BoolQuery it is "(declare-fun c () Bool)\n". For printApp it is " (g Bool)" with no trailing newline. The DefaultSort fallback for a constant with no recorded sort goes through the same inline path and is worth a look too.